The adapter that binds address rows looks up its views and row layout by raw integer resource values like 2131298289 instead of named references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The address list should look up its views and layout by their symbolic resource names, matching what other adapters use, so it keeps working and stays maintainable.

Today AddressBinder passes hard-coded integers to holder.setText, holder.getView and inflater.inflate. That covers the name/phone text, the assembled address text, the default-address RadioButton and the row layout. These literals only match the generated resource table by coincidence. Any resource added or reordered can shift them, and then rows inflate the wrong layout or crash on a null view or a bad cast. The fix is to use the generated R constants. From context the IDs are R.id.tv_name, R.id.tv_address, R.id.rb_default_address, and the layout is R.layout.item_address. The file needs an import of com.solvirio.and.R. I'll confirm each name matches what the layout actually declares rather than trusting my guess at the mapping.

Behaviour otherwise stays as it is, including the StringBuffer assembly that appends null parts as "null" and the ismoren == 1 check that sets "已设为默认". The same cleanup applies across sibling binders such as CategoryBinder, BodyTypeBinder, GoodsItemBinder and GoodsSelectAdapter, so I'll keep the style consistent. A test should inflate an item and bind one default and one non-default address. It should check the name and address text, and that the radio button's checked state and text follow getStoreDdressIsmoren.